The header's location button still targets the old scene and UI API, and it no longer fits the rest of the app. The other widgets, such as the copyright bar and the hint and egg-hunt badges, now use the property-style scene API, the new event signals and the new thread helpers. This one still uses the old accessor calls, the global atlas and the old listener calls. Port the button to the current API so it builds with the rest of the app. Layout, theming, search-mode text, the region setting and listener cleanup should behave as they do now.

The button builds a geo icon, an optional search icon, and a title and summary label, then lays them out by hand. Almost every touch of the scene graph goes through the old accessor style: getWidth(), setX(), setVisible(), setMultColor(), textMetrics.getLineHeight(), getStage(). It subscribes with addEventListener and removeEventListener, takes its atlas from the FeAtlas singleton, overrides getStyleName(), and reads the stage through model.stage and header.screen.getBaseScreen(). The other widgets being ported at the same time already use properties such as width, x, isVisible and alpha. They use styleName as an overridable val, Clock.mainThread, stage2 and touchSystem. So this class is one of the holdouts.

Most of the work is mechanical but needs care. Getters and setters become property reads and writes. Signals use add and remove. The atlas comes from surface.requireTexturePool() instead of the global. Text lookups go through Localizer.translate. Errors are logged with Log.error. The first-line height comes from titleTxt.fontCache.lineHeight, converted to float. The label alignment flag for tablets moves from sizeMode to align. The setup flags become setMotionAllowed(true), buttonMode and setPaddingStart. Padding is read through getPaddingLeft(). I will keep the same numbers throughout: the 8 * scale start padding, the 0.70f icon alpha factor, the two-line title limit, the 4 * scale summary gap and the under-10 width warning.

Two names now clash with the new base class. The field that caches the label width limit is called maxWidth, but the container now exposes maxWidth itself. So I rename the field to labelMaxWidth and compute it from Math.min(maxWidth, contentAreaWidth) minus the icon allowances. That base maxWidth takes the place of the old getPreferredWidth(). I should check that it means the same limit, or the label widths will shift. The threadController field probably shadows a base member too, so it becomes headerThread. The result of the region config is then posted onto it, and the disposed check is still repeated inside the posted block. I could rename the base members instead, but other widgets already rely on them, so the local fields are the ones to move.

I'll keep the comments that explain the ordering. The location-manager listener is still added and removed through MainThreadController.instance.perform, so a dispose cannot remove it before the add. applyIconColors still returns early when stage is null, because theme changes can arrive before the button is on stage. doDispose must mirror the init subscriptions exactly under the new names. These are touchSystem.changed on stage2, locationManager.onChange and the locationModel updates. If either side is renamed on its own, the listener leaks.

There are a few edge cases in layout. In RTL, x starts at the negative left padding and each item moves left by its own width. On tablets, the group is centered using centerOffset. After the summary-case placement, the geo icon is still re-placed against the middle of the title's first line. The fontCache line height is presumably an integer, hence the toFloat conversion. I also need to confirm that align = 1 gives the same centered text as sizeMode = 1 did.

Tests should fix the layout outcome. With and without the search icon, and with the geo icon shown and hidden, labelMaxWidth should equal the content width minus those allowances. The title x and the icon x must mirror correctly in RTL. On tablets, the title, the summary and the search icon are centered around the group. The geo icon's y should follow the first-line height for one-line and two-line titles. One more test should dispose the button and check that no theme, location or update listener is left registered, and that a region result arriving after dispose changes nothing.